The register screen's binding class offers no fields under several layout-id names that code calling it expects, such as etCaptchaImage, flexboxProtocol, tvAgreementAnd, tvInternationalCode, tvInternationalCodeName, tvPotocolStart and tvTitleHint. Some views the constructor receives (flPermission, tv1, tv, tv2, tv3) are never kept either. Code that reaches these views through the binding cannot compile. The binding should expose all of them, each pointing at the right view. The existing fields and the constructor's parameter list must stay as they are, so current callers and the implementing subclass keep working.

Today the ActivityRegisterBinding constructor takes a long positional list of already-cast views and assigns only some of them to public fields: btnSubmit, cbAgree, clRoot and the others. Parameters like flPermission, tv1, tv, tv2 and tv3 arrive but are dropped. There is also no field under the layout-id names the data-binding compiler would produce. Callers, probably the register activity and shared login helpers, reference names like etCaptchaImage or tvInternationalCode and find nothing.

I will add two groups of @NonNull public final fields. The first uses the layout-id names. The second keeps the currently discarded constructor parameters under their own names. All are assigned in the constructor right after super. The id-named fields alias existing views: etCaptchaImage is etPhone, flexboxProtocol is flPermission, tvAgreementAnd is tv1, tvInternationalCode is tvGetCode, tvInternationalCodeName is tvAgreement, tvPotocolStart is tv, and tvTitleHint is tv3. Renaming the existing fields would break current callers. Changing the constructor signature would force the subclass's super call to change. Aliasing avoids both, at the cost of two fields referring to one view. The sibling binding classes get the same treatment so shared code sees consistent names.

Every new field is final, so each must be assigned exactly once on the single constructor path, or the class will not compile. The real risk is a wrong pairing. Many parameters share AppCompatTextView, so a mix-up still compiles and binds the wrong view. A test should build the binding with distinct view instances and check that each new field holds exactly the parameter it is meant to alias.